The project carries its own Base64 helpers (`util.Base64Encoder`, `com.dalvoza.common.Base64`) alongside the one Android already provides. Encoding should go through the platform Base64 everywhere, so there is one implementation to trust. Generated user database names must still come out well-formed.

`UserDB` builds `dBName` by filling 15 bytes from `SecureRandom` and encoding them with `Base64Encoder.encodeToString(random, 10)`. It does this before the early return for a user who already has a database. The persistence code that reads and writes `SharedPreferences` imports `com.dalvoza.common.Base64` instead, so two in-house encoders exist for one job.

I'm moving both call sites to `android.util.Base64`. It has the same `encodeToString(ByteArray, Int)` shape, so the call here keeps its arguments. On the platform class, flag value 10 means URL_SAFE plus NO_WRAP. The old helper probably used the same meaning, but I need to check that. The result goes into a database name, so it must not contain '/', '+' or a line break. Because 15 is a multiple of 3, no padding appears either way.

A test should check that a generated name starts with "com.dalvoza.db." and contains none of those characters. Any remaining imports of the old helpers still need a look before those classes can be deleted.